After a topic's contents finish loading on the manage-contents screen, the grid can come up empty or stale. This happens when the topic was swapped out while the load was running, for example through editing. The screen should always show the contents that actually arrived.

Right now the success callback in TofiManageContentsController only calls getScreen().refreshContent(). The screen rebuilds its grid from data.children, so the code trusts that the request has already filled in those children. But onClickEditTofi can replace data while the request is still in flight. The callback then refreshes from a data object the response never touched, and the grid shows nothing, or the old list. That reliance on the request mutating a particular object is fragile.

My fix is to take the result directly from the operation. I cast op.mResultValue to JsonModelList<TofiContent> and set its list as the children of whatever data is current. Only then do I call refreshContent. This needs the JsonModelList import. The cast is unchecked, so I should confirm that this request really yields that type. A test should replace data mid-load and then check that the grid shows the returned contents.